A renewal's term should run exactly one year from its start date. This must hold even when the start date is 29 February or the following year is a leap year. Today the renewal period end may not land on the same calendar day a year later, which gives terms the wrong length. Renewals need correct, predictable term dates.

The renewal test in NewTermJobsTest starts a renewal with PolicyFileMenuActionsUIHelper.startRenewal. It then checks that the renewal's period start equals the issued period's end, and that the term number is 2. Nothing checks the renewal's period end. The end date is probably worked out elsewhere in a way that can drift around leap years, for example by adding a fixed number of days instead of a calendar year. That would give a term one day short or long when a 29 February falls inside it or is the start date. The fix for how the end date is derived belongs in the code that sets up the renewal period, and that code still needs a look.

For the test, the expected end is computed with CoreDateEnhancement.addYears(periodStart, 1). That states "one calendar year" directly instead of counting days. The assertion message notes the 29 February case. This pins down that the term is a year whatever the leap-year situation. Ideally I would also try a fixture starting on 29 February.